Screen tests each open their activity in their own way. ExitScreenTest and SplashScreenTest each keep a private start helper, and SkipScreenTest repeats the steps inline, sometimes without running the main looper. The tests should share one way to open a screen at a chosen network state, so every screen starts the same way, the way Android starts it.

AppHost already has network(online), which sets the active network info and sends a sticky CONNECTIVITY_ACTION broadcast, and it has waitFor. The test classes build activities on their own. ExitScreenTest and SplashScreenTest each have a private start(boolean) that calls network, builds the activity with Robolectric.buildActivity(...).setup().get(), and then idles the main looper. SkipScreenTest does the same steps inline. In its online paths it does not idle the looper, and relies on waitFor instead. These copies can drift apart, and the online Skip tests start in a different state from the others.

I want one generic start(Class<T>, boolean) in AppHost, so it takes any Activity type and does not need a copy per subclass. It sets the network first, then builds and sets up the activity, then idles the main looper. AppHost needs the Robolectric import for this. The callers switch to start(X.class, online), and the subclass helpers and any imports left unused go away. Because the online Skip tests now idle once before waitFor, I need to check that their waits still pass. The existing screen tests are the check that behaviour holds.